Applying an enchant-orb scroll from a stacked cursor (say, a stack of several) wipes out the whole stack, not just one scroll. Players lose every remaining scroll. Applying it should use exactly one, and any leftover scrolls should stay on the cursor.

In EnchantOrbScroll.applyScroll the click is cancelled and the slot is set to the item returned by ScrollCheckManager.addScroll. Then the cursor is set to a fresh AIR stack. That clears whatever the cursor held, so a stacked set of scrolls is all spent on one use. The other scrolls have the same pattern: TransmogScroll, RefreshScroll, UnbreakableScroll and BlackScroll. They should all get the same fix so scrolls behave the same everywhere.

The fix is to read event.getCursor() and lower its amount by one. If anything is left, I put that stack back on the cursor; otherwise I set AIR. I set AIR explicitly rather than leave a zero-amount stack, because a zero-amount stack may not be treated as empty. I also update the comment above it. A test should check two things: a cursor of one ends up as AIR, and a cursor of N keeps N−1 scrolls while the slot gets the scrolled item.